The info handler's include and exclude filters treat the class tree differently from the other fields. Key, element name and hierarchy path are compared in lowercase, but the class tree keeps its original case, so a pattern that matches other fields can miss class tree entries. Filtering should behave the same on all four fields. Also, the element's type should be left out of the output when the caller asks for that part to be excluded.

Right now the `inc` and `exc` flags are computed by matching `include` and `exclude` against `keyi.toLowerCase()`, `elem.toLowerCase()` and `path.toLowerCase()`, but against `classTree` as it is. The patterns are probably meant to be written in lowercase, since three of the four fields are lowercased before matching. A class tree with capitals then misses patterns that spell out those letters in lowercase, and such an exclude aimed at it does nothing. The fix is to lowercase `classTree` in both expressions. Lowercasing the patterns instead would not fix it, because the class tree would still carry capitals. Only the copy used for matching should be lowercased. The `classTree` value written to `cobJ` keeps its original case.

The output side has a related gap. When `COBClassModel` returns info for the element, `type` is always written, while `classTree` and `description` are already guarded by their exclusion flags (`eclassTree`, `edescription`). I will guard `type` the same way with `eisService`. How that flag is set from the request still needs a look. Tests should check that a lowercase include pattern matches a mixed-case class tree, that the same holds for exclude, and that `type` is missing only when `eisService` is set.